Kotlin callers have to go through the BigDecimalUtils holder for BigDecimal helpers such as safeDivide, isZero and the hundred constant, and other places import a different hundred from a separate util package. The wanted outcome is for these helpers to read naturally as top-level and extension calls from Kotlin, while existing Java callers keep compiling unchanged.

In VolumeValidator, the contract-unit branch parses the volume string, swapping a comma for a dot, and then calls BigDecimalUtils.safeDivide(it, instrument.contractSize, scale = 2). The same holder-object style shows up in ProfitCalculator, TradingDataLoader and TradingSizeFormatter. One tradeSize extension even imports bigDecimal_HUNDRED from util while it takes safeDivide from app.util3. I plan to move the helpers in app.util3 to the top level as extensions: safeDivide on the dividend, isZero as a property, toBigDecimalOrZero, and BigDecimal_HUNDRED as a constant. I will add @file:JvmName("BigDecimalUtils") so that Java still sees a class with that name.

Here the change is small. I replace the import with app.util3.safeDivide and call it.safeDivide(instrument.contractSize, scale = 2). The named scale argument has to stay, because the comment says 1500 contracts at size 1000 give 1.50. A Kotlin caller of getBigDecimal_HUNDRED also has to switch over. A test should pin down that 1500 / 1000 still returns 1.50, and whatever safeDivide returns for a zero contract size.